The form-field type names ("input_type", "email_type", "phone_type", "id_type", "time_type", "date_type", "image_type", "single_radios", "single_select", "multiple_select", "signature_type", "info_type") are typed out as raw strings in many places: the drag-list adapter, the field editor, offline upload, sheet creation and the test data. A typo in any one of them fails silently, and the field falls into the wrong branch or the default. Each type name should be defined once and used everywhere by reference, with behaviour and the strings themselves left unchanged.

Right now `DragListAdapter.getView` decides which layout to inflate by comparing `arrayTitles.get(position).getForm_type()` against string literals in a long if/else chain. It makes the same kind of comparison again inside the time/date button listener, using `sfb.getForm_type()`. A third set sits in the block that hides the contents of the row at `invisilePosition` while dragging. The same literals also appear in `EditSISFBActivity`, `OffLineDataActivity`, `CreateNewSheet2Activity` and `TestData`. Nothing ties those copies together. If one copy is misspelled, `equals` just returns false, and a field ends up handled as the wrong kind, or as nothing at all. In `EditSISFBActivity` an unmatched type lands in the select-field branch.

I'll add a small holder class, `SISFormType`, in the common package. It will have one public static final String per type, such as `INPUT_TYPE`, `EMAIL_TYPE`, `SIGNATURE` and `INFO`. The values have to be exactly the current strings. The types arrive as plain Strings on `SISFormBean` and `SISFormBean2`, probably straight from server data, and they go back out that way when sheets are created. Changing a value would break that round trip. I'm choosing String constants over an enum on purpose. An enum would mean converting at every point where a bean is filled or read, and the call sites would have to change shape. With constants, every comparison stays an `equals` call and only the operand changes.

Null handling stays as it is. In the adapter the literal is the receiver today, so a null form type is tolerated. The constant will be the receiver instead, and it is never null, so that still holds. `EditSISFBActivity` and `OffLineDataActivity` call `equals` on the bean's value, so those calls will still throw on a null type, just as they do now. This change doesn't alter that.

While doing the mapping I noticed that the hide-contents block for input-like rows checks only input, email and phone, not `id_type`, whereas the inflate branch above it does include `id_type`. I'm keeping this change strictly one-to-one, literal for constant, so it doesn't touch that gap. The difference needs its own look afterwards to decide whether id rows should be hidden the same way during a drag.

The other call sites need the same treatment. `TestData` should set its types through the constants. `EditSISFBActivity` needs it in both `init` and the save path. `OffLineDataActivity` needs it for the info, image/signature, email and input checks. `CreateNewSheet2Activity` needs it where it builds the default First Name, Last Name, Email and Phone fields. After that I'll search the project for any leftover quoted type names and convert them, so no stray copies remain. Label comparisons like "first name" are not type names, so they stay as they are.

For tests, the first thing is a check that each constant equals its wire string exactly. That catches a mistyped value at the one place it could now creep in. Beyond that, I'd feed the adapter one bean of each type from `TestData` and assert that each gets the expected layout. In particular, signature and info must still reach their own branches, and the time and date fields must still open the matching picker from their button.